The Date Difference dialog sometimes shows the wrong number of days. Across a summer-time change, for example when computing an end date 181 days after 15 January in London, the count can drift off by one. In New York, 31 December 1969 and 1 January 1970 do not come out as one day apart. The count should always equal the number of calendar days the user sees between the two dates.

Right now refresh() divides each calendar's getTimeInMillis() by 24*60*60*1000 and takes the absolute difference. That works out UTC day numbers, not the day numbers of the dates as the user sees them. Near midnight, and whenever one date is in summer time and the other is not, the offset moves an instant into a different UTC day, so the count can be off by one. Java's integer division also truncates toward zero. For instants before 1970 that rounds up rather than down, so two dates on either side of the epoch can collapse onto day 0. I want each date's local day number. To get it, I add that calendar's own ZONE_OFFSET and DST_OFFSET to the instant and use Math.floorDiv with a long divisor. I keep the absolute difference and the int cast, and I rewrite the comment so it describes the new behaviour.

Tests should run in a set user time zone. One should check that computing an end date 181 days after 15 January in Europe/London leaves the field at 181. Another should check that in America/New_York, 31 December 1969 to 1 January 1970 shows 1.